In FavActivity, the click listener for the swap button is named as if it switched an input method. The name misleads anyone reading or maintaining the code. It should be renamed so the name matches the button it serves and what the button does.

Today FavActivity wires btnSwap to a field called btnSwitchIMClickListener. The Javadoc above that field says its onClick flips and saves the type, rebuilds the service for the other table, and then reloads favourites. That is a swap between tables, and the "IM" in the name suggests something else entirely. It is unclear where that name came from, but it no longer describes the behaviour. I am renaming the field to btnSwapOnClickListener so it lines up with btnSwap and with the listViewOnItemLongClickListener style already used nearby.

This is a pure rename. The onClick body and the Javadoc stay as they are. The field is private, so only the assignment in this class needs updating. SearchActivity, the parent class, probably has similar listeners and deserves a quick look for consistency, but I am leaving it alone here. No behaviour changes, so the only thing a test needs to confirm is that tapping the swap button still swaps and reloads.